The bind-phone screen's tooltip code is very hard to read and maintain. The error tooltip under the phone field is built through a chain of identically named, unclear methods, and the close policy type carries a meaningless name. A reader cannot tell which call sets the anchor, the text, the arrow, the width, the overlay or the close behaviour. I want the tooltip library's builder and close-policy API to use descriptive names, and this screen to call it through those names. The tooltip must keep looking and behaving exactly as it does now.

Right now showToolTip builds its tooltip with Tooltip.DDDODDDDDOo_2. It then calls DDDDODDDDDDo many times with different argument shapes: an anchor view with offsets, a string, a layout and view id pair, an int, a boolean, and a close policy. There is also DDDODDDDDOo(false) and a final DDODDDDoOD(). After that it shows the tooltip on binding.etLoginPhone with a BOTTOM gravity from Tooltip.DDDODDDDDoD_2. getClosePolicy builds a DDDODDDDDoD_2 through its nested builder with three booleans: false, true, false. Overloading one name this heavily means meaning depends only on argument types, and the boolean setters cannot be told apart at all. The fix is to rename the library API itself, not to add wrappers in this activity. Wrappers would leave every other caller with the same unclear names.

From the argument types and the final show call, the mapping seems clear. The calls become anchor, text, arrow, customView, maxWidth, overlay, closePolicy, create and show. Gravity becomes Tooltip.Gravity, and the policy type becomes ClosePolicy. The policy booleans are less certain. Reading the library, the three become inside(false), outside(true) and consume(false), then build(). That ordering has to be confirmed against the library's fields before I rename. If two setters get swapped, the code still compiles but the close behaviour is inverted. I also rename the local variable Builder to builder.

Every other file that uses these tooltip classes probably needs the same renames and still needs a look. The import changes to the new ClosePolicy name. A test or manual check should pin down the behaviour. The tooltip should appear below the phone field with no arrow and no overlay, using edittext_error_message. It should be limited to the device width. It should close on a tap outside but not inside, and it should not consume the touch.